Several screens set view visibility with bare integers such as 0, 4 and 8, so readers need comments to know what state each call means. The language list's check mark does this too. Visibility calls should say VISIBLE, INVISIBLE or GONE by name, with no change in behaviour.

In ItemBinder the language row sets its check mark with `setVisibility(selectedIndex == intValue ? 0 : 4)`. The nearby comment has to explain that 4 means INVISIBLE and still takes layout space. The same habit of raw 0 and 8 shows up in the retry and refresh handlers, the agency and region pickers, the category empty view, the location detail containers and the product adapter's loading rows. The fix is to replace each literal with its named constant on View: 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. These are the same values, so nothing changes at runtime.

I keep INVISIBLE rather than GONE for the check mark so that unselected rows keep their width. Files that don't import android.view.View yet need that import, and ItemBinder probably has to be checked for it too. No new test is needed beyond an existing one, if there is one, confirming that only the selected row shows its check mark.